StateFoldFunction still works against project-local context, element and lambda types instead of the standard Kotlin coroutine and runtime types. Its folds count or find the wrong kind of element, and it cannot be used as a Function2 over a real CoroutineContext. Folding a real context should count its ThreadContextElement entries, return the first one, or pass the slot state through. This has to line up with the surrounding dispatcher and context code, which is moving to the standard types.

Today the class extends LambdaBase and implements the local Function2. Its invoke switches on kind. Branch 0 casts each element to CoroutineContextElement and bumps an Integer count when the element is a ContinuationElement. Branch 1 keeps the first ContinuationElement it meets, starting from a null state. Branch 2 passes the slots through. The neighbouring code now hands out kotlin.coroutines.CoroutineContext.Element values: ContextFolder, ElementCast and CoroutineDispatcher all cast to that interface. Left as it is, this fold would fail at its cast or never match, because the elements it sees are not the local types. So I retype it directly on CoroutineContext.Element, ThreadContextElement, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Keeping the local types and adapting at the boundary would only add a second set of element types that must stay in sync.

ContextSlots moves its contexts array to ThreadContextElement in the same step. The slot-passing branch and the first-match branch therefore agree on one element type. The branch logic itself stays as it is. I still need to check two things against kotlin.jvm.internal.Lambda: that the constructor passes arity 2, and that the entry point is named invoke, since Function2 dispatches there. A test should fold contexts holding zero, one and several ThreadContextElements mixed with other elements. It should check the count from branch 0, that branch 1 returns the first match and otherwise null, and that non-matching elements leave the state unchanged.